The repair intake form is reached through a pass-through wrapper, `CreateServiceForm`. It takes twenty state holders and hands them unchanged to `ServiceIntakeDialog`. The wrapper does nothing itself. Its KDoc is confusing and mixes languages. It also sits between the phone-field comment and the function that comment describes, so the file is harder to read. I want `CreateServiceDialog` to show the intake form directly, and I want the wrapper and its orphaned imports gone from this file. The dialog should look and behave exactly as it does today.

`CreateServiceForm` is a composable that takes twenty parameters: customer name and phone, model picker and selected model, IMEI and its scanner, passcode flag, issues and note, photos, intake note, estimate, deposit, due-date flag and date, location, vendor, tag and its scanner, and error. It forwards all of them positionally to `app.repair.ServiceIntakeDialog`, and that is its whole body. Its only caller is probably `CreateServiceDialog` in another file. It adds no behaviour, and it makes a reader jump twice to find where the form is drawn. Its KDoc is placed right after the one-line phone-field comment. That comment describes a different function, so it now floats above an unrelated block.

I'll remove the wrapper completely rather than keep it as a deprecated alias or rename it. Nothing in it is worth preserving. The caller switches to `ServiceIntakeDialog` and keeps the same argument list, so the argument order stays identical. In that file I also add the `app.repair.ServiceIntakeDialog` import. In this file the `ServiceIntakeDialog` import goes away with the wrapper. So does `ColumnScope`, which I expect nothing else here uses. I'll check that the build reports no unresolved references, and I'll grep for any other callers of `CreateServiceForm` before deleting it. Some imports only the wrapper used, such as `MutableState`, `SnapshotStateList`, `CatalogModel` and `LocalDate`. Those may still be needed elsewhere in this file, so I leave them unless the compiler flags them as unused. The phone-field comment then sits directly above the Kaydet comment rather than its own function.

The risk is in argument order. The caller's names differ from the callee's: `hasPassword`, `faults`, `faultNote`, `accessories`, `password`, `externalService`, `label`. Because the arguments are passed positionally, any mismatch would only show up when the types clash. I'll compare the order against `ServiceIntakeDialog`'s signature. A UI test that opens `CreateServiceDialog`, fills in customer, model, issue and tag, and checks that the same fields render and save should confirm nothing moved.